The scorecard actions menu (Finish & Submit, Maps, Leaderboards or Notes, and the exit entry) still uses an unclear icon reference for both the "Exit Scorecard" and "Leave Scorecard" rows. Its taps also skip the small click-handler objects that the rest of the scorecard screen now uses. Callers also have to pass a `changed` count that the menu ignores. The menu should use a standard exit icon that mirrors for right-to-left layouts and match the surrounding screen's conventions. Every row must keep sending the same selection it sends today.

Right now `ScorecardActionsContent` is a callable composable that lays out `AppBar` rows in a `Column`. Finish & Submit calls `onSelect(fallbackName)`. Maps, Leaderboards and Notes call `onSelect` with their literal titles. When `showLeaderboards` is true, the menu shows Leaderboards and "Exit Scorecard". Otherwise it shows Notes and "Leave Scorecard". Both exit rows use `P.c_2.a()` as their icon, and it is unclear what that resolves to. The rest of the screen is moving to Material vectors: Leaderboard, Settings and ArrowForward wrapped in `rememberVectorPainter`, plus `ButtonRole` sizes. The exit rows are the last holdouts.

I'll switch both exit rows to `Icons.AutoMirrored.Outlined.ExitToApp`, which fits what the kit `AppBar` expects (`icon: ImageVector`, defaulting to the keyboard-right arrow). The auto-mirrored variant flips correctly in RTL. The screen builds its drawer actions through wrapper objects like `ActionInvoker` and `ActionWrapper` rather than bare lambdas, so I'll route the row taps through small invokable handlers (`SubmitUrlHandler`, `MapOptionsAction`, `LeaderboardClickHandler`, `OpenNotesHandler`) the same way. Each one must forward its argument to `onSelect` unchanged. I still need to check that each handler passes through exactly the string it receives, because the navigation code probably matches on "Maps", "Leaderboards" and "Notes". I'll also give `changed` a default of 0, since the class never stores it and the call site probably doesn't supply it. The caller now invokes the instance explicitly inside its content lambda.

The exit behaviour stays as it is: `(context as? Activity)?.finish()`, which does nothing for a non-Activity context. A test should tap each row in both `showLeaderboards` states and assert the exact string that reaches `onSelect`, including `fallbackName` for Finish & Submit. It should also check that the exit row finishes an Activity context and is a no-op otherwise.